The background sync worker that pushes call notes to Evernote cannot be built and maintained against the project's regular dependencies. It relies on an HTML-escaping helper from a package the project does not otherwise use. It also calls WorkManager through unclear short method names, both when setting the periodic job's constraints and when reporting the result. The worker should compile against standard, documented libraries and run only when a network is connected and the battery is not low. It should report success when it finishes. Note text must still be escaped before line breaks are turned into tags, so notes look the same in Evernote.

In `EvernoteSync`, every place that writes note content builds it the same way. It takes `ENML_HEADER`, then `toHtmlLineBreaks` applied to `HtmlEscaper.escapeHtml(record.getText())`, then `ENML_FOOTER`. This happens in five places: updating an existing note, creating a new note, moving a note to the chosen notebook, and the two fallback paths after an `EDAMNotFoundException`. The periodic request's `Constraints.Builder` sets the network type to CONNECTED and then calls `.c(true)`. `doWork` returns `ListenableWorker.Result.c()`. Neither `c` is a name I can match to WorkManager's public API, so I need to replace them with documented calls.

For the result, the intent is clear. `doWork` runs `syncNotes(isManual)` and then reports completion, so `Result.success()` is the right call. For the constraint, `.c(true)` takes one boolean and sits next to the network requirement. I am settling on `setRequiresBatteryNotLow(true)` because a periodic background sync should not drain a low battery. That is my reading of the intent, and I will check it against how the app describes its sync behaviour.

For escaping, I am switching to Apache Commons Text, `StringEscapeUtils.escapeHtml4`, instead of keeping the current helper or writing a small escaper of my own. Commons Text is well maintained and its behaviour is documented. Writing my own would only move the maintenance burden into this file. I am keeping the order the existing comment insists on: escape first, then call `toHtmlLineBreaks`, so the inserted br tags are not themselves escaped into visible text. All five call sites have to change together, or notes would be encoded differently depending on which path created them.

One edge case matters here. `escapeHtml4` escapes `<`, `>`, `&` and double quotes. It also turns many non-ASCII characters into named HTML 4 entities. ENML is XML, so I need to check that Evernote accepts those named entities inside the header and footer this code produces. Whatever `HtmlEscaper.escapeHtml` did before is unclear, so notes with accented text or symbols may come out encoded differently than they used to. If Evernote rejects the named entities, `escapeXml10` would be the fallback. Outside this file, the build configuration needs the commons-text dependency, and the old escaping package should probably be dropped if nothing else uses it. That still needs a look across the project.

A test should check that escaping happens before line breaks are converted. Text containing `<b>`, `&`, quotes and newlines should come out with escaped entities and real br tags, not escaped br tags. It should also check that non-ASCII text produces content Evernote accepts. For scheduling, a test should confirm that the enqueued periodic request requires a connected network and a battery that is not low. It should also confirm that `doWork` returns `Result.success()` for both manual and automatic runs.